The app-start runner cannot simulate tilting the phone, so tilt-mode play cannot be driven or checked from the command line. Its steps offer tapping, touching, going back and waiting, and its phone has no accelerometer. The wanted outcome is a "tilt X" step on a phone that has an accelerometer, plus the paddle's position in the printed screen, so tilt control can be exercised the same way as touch.

Today the accelerometer setup is copied into each test that needs it. OptionsActivityTest gets the SensorManager from the Robolectric application and adds a shadow accelerometer through shadowOf. PlayTest does the same and then builds SensorEvents by hand with SensorEventBuilder. The runner in AppStart has neither step, so it cannot reach tilt mode. I would rather not add a third copy. I'll put a static addAccelerometer on Host, to be called before the app starts, and a tilt(x) method that sends a reading of {x, 0, 9.8} to the listeners and then settles. If no accelerometer is registered, tilt skips sending and only settles.

Next I'll move OptionsActivityTest and PlayTest onto these helpers and drop their sensor imports. The tests should keep behaving as they do now. The options screen should still show the accelerometer option, and in PlayTest tilt(2f) should still move the paddle to 230 while tilt(-4f) during pause leaves it there. The screen text also gains the paddle's centre X, with "-" when there is no platform.